On the personal privacy screen, flipping the privacy switch changes it at once, even when the server refuses the change or cannot be reached. The screen then shows a setting the server never saved. The switch should return to the saved setting and tell the user why.

Right now the request callback handles only success and the branch that sends the user back to LoginActivity. Any other response is silently ignored. The error callback only prints the stack trace. Meanwhile the switch and the field `this.allow` already show the requested value. That requested value is the `allow` parameter the lambdas capture, and it shadows the field. So the saved setting is simply the other of 1 and 2. In both failure paths I set `this.allow` to `allow == 1 ? 2 : 1` and set `aSwitch` to match `this.allow == 1`. On a refusal I show the server's `msg`; on a network error I show `net_exception`. I do not refetch the state, because a refetch would need a working connection, which is exactly what failed.

One thing still needs a look: whether `setChecked` calls a listener that would send another request. If it does, the revert could loop. A test should start with the switch checked and the server unreachable, then click it. It should check for the `net_exception` toast, that the switch is still checked, and that the server still holds 1. Finally, a later click should reach the server, store 2 and leave the switch unchecked.